Comparing or hashing a CategoryCompositePK throws NullPointerException whenever any key field is null. A top-level category has no category_parent, so its key breaks as soon as it goes into a set or map, or when the persistence layer compares it. Keys with nulls in the same fields should compare equal and hash consistently, and no field should be required to be non-null.

Right now equals calls category_id.equals, category_parent.equals and so on directly on this object's fields, and hashCode calls hashCode on each of the four fields. If any of this object's fields is null, hashCode throws NullPointerException, and so does equals once it reaches that field. The javadoc even warns that all four must be set. A field that is null only on the other key just makes equals return false. The real trigger is a top-level category whose category_parent is null. Such a row can't be used as an embedded id, because the key gets hashed or compared when entities are cached or collected. I could add explicit null checks per field, but java.util.Objects.equals and Objects.hashCode express exactly "both null is equal, one null is not" and "null hashes to 0" without extra branches. The same fix is being applied to the sibling composite keys (account, time_by_day, warehouse), so I'll use the same idiom here for consistency.

The field list and order in equals and hashCode stay the same, so the two methods remain consistent. Hash values for fully populated keys don't change. The javadoc needs rewriting to describe the new null behaviour. The line about a null argument failing instanceof still holds. Tests should check that two keys with null category_parent and otherwise equal fields are equal and share a hash, that a key with a null field differs from one where the same field is non-null, and that neither call throws.